The favourites screen does not show the movies the server keeps for the user. When the user profile arrives, the favourites list never appears in the grid, and the empty placeholder cannot reflect it. The screen should display those saved favourites reliably so users see their list.

Today the fragment holds a SeriesAdapter in `adapter` and a MoviesAdapter in `mediaAdapter`. The kind 5 branch of LiveDataObserver3 reads `favouriteMoviesFragment3.adapter` as a FavouriteMoviesAdapter, sets its items, context and mode, then attaches that same field to the recycler view. The field's type is SeriesAdapter, so that read does not match the declared type, and the profile's favorites never reach a real favourites adapter. I want a dedicated `favouritesAdapter` field of type FavouriteMoviesAdapter. I build it in the same setup step as the other two adapters, from the watchlist, settings, history and session dependencies with mode 0, and before `loadFavourites()` runs.

I keep `adapter` as it is rather than retyping it, because other code probably relies on it being a SeriesAdapter. The observer then reads and attaches `favouritesAdapter` instead. Creating it before `loadFavourites()` means the observer should never find it null. A test should feed a UserProfile with favorites and with an empty list. It should check that the recycler's adapter is `favouritesAdapter` with those items, and that the empty view is shown when the list is empty.